Two methods in ConfTransFullDisplay have vague parameter names. setFullData takes "obj", and addCharacter takes "s", even though the value is a keyed digit appended to the Kate edit buffer. Give them names that say what they carry, so readers of the code and its docs understand them without tracing callers. Behaviour must stay exactly the same.

Today setFullData(Object obj) casts its argument straight to EditDisplayModelInformation and reads the value from it. addCharacter(String s) cancels the Kate condition when useKate is set, returns early when it is not, and otherwise appends s to editValue, then updates theComponent and redraws. The names "obj" and "s" say nothing about what these values are. I rename them to "data", which fits the method name setFullData, and to "digit", which reflects what the edit buffer probably receives from key input.

This is a rename only. I update the inline comment in setFullData that mentions obj, and the @param tag in addCharacter's javadoc, but I leave the tag's description wording alone. The cast, the ClassCastException and null behaviour, the early return and the concatenation all stay unchanged. Java callers bind by position, so no call sites need to change. Existing tests should pass untouched. There is no new behaviour that a test needs to pin down.